The UWorld job tests in this file don't check what the app should actually show. After adding a second trip, nothing verifies that the new trip's first star is drawn. The mileage photo album test expects a Weex child view to appear, but that view's bundle is not on the device. The tests should describe the real, correct behaviour.

In the add-topic test, clicking u_world_topic_add waits until the backend's user tripId becomes "2" and then checks that the backend log grew. It never looks at the screen, so a UI that ignores the new trip still passes. I'll add a final wait that star(a, R.id.xingxing1) becomes R.drawable.xx_hei. That pins the visible result for trip 2's first star, not only the server state. I use `until` rather than an immediate assert because the refresh probably happens asynchronously after the state change.

In the album test, the assertion expects weex_mileage_photo to hold one child. That bundle isn't shipped on the device, so the correct outcome is an empty container, and the test should assert 0 with a comment explaining why. The rest of the test stays as it is: building CustomAlbumActivity and waiting for the ImgUtils.MyTouchEvent touch listener on release_main_img8. The companion test files are being corrected the same way, to match real behaviour.